The view model used by the sales coverage screen is named SalesCoverageFragment2. That reads like a second fragment, though SalesCoverageFragment uses it as its view model type. The name misleads anyone working on the profile screens. It should be renamed to SalesCoverageViewModel everywhere it is used, with no change in behaviour or wiring.

Today ProfileDependenciesFactory.get() creates a fresh SalesCoverageFragment2 on each call. It fills in activityRepository, resources and userManager from the authHelper, resources and featureFlags providers, then returns the object. SalesCoverageFragment is declared as BaseFragment<SalesCoverageFragment2> and gives the same class as its viewModelClass. The injector in AppComponent registers the class under that key in the ViewModelFactory map. The class declares nothing of its own and extends BaseUserFragment. So its role is the view model, but its name says fragment. That naming is the whole problem. I am not touching the base class here.

The fix is a straight rename to SalesCoverageViewModel, carried through every reference. That covers the class file itself, this factory's local variable, type and comments, and the fragment's generic argument and viewModelClass. In AppComponent it covers the import, the Provider type and the map key. The field assignments stay exactly as they are, and so does the DoubleCheck wrapping. The map key has to match viewModelClass, or the factory lookup fails at runtime. A quick check that the sales coverage screen still resolves its view model through the factory is enough.